The "my publish" list screen passes its request code around as the bare number 1202, and maps its load-error code 103 to a toast, with no names attached. The same numbers appear in the load call, in both switch statements and in the paging rollback check. The list listeners also use meaningless parameter names (arg0 to arg3), and one comment still explains a toast duration of 0 that the code no longer uses. Readers have to guess what each value means, and a typo in one place could break paging silently. The screen's behaviour must stay exactly the same. The sibling "my evaluation" screen needs the same tidy-up.

Today MyPublishActivity uses the literal 1202 in several places. It passes 1202 as the action type to asynLoad on first load, on scroll-to-bottom and on pull-to-refresh. The background handler switches on actionType with case 1202, parses the list, and sets returnCode to 1202 only when the page has items. The result handler switches on the same value to refresh the adapter. At the end, `result != 1202 && pageNum > 1` steps pageNum back, so an empty or failed page is asked for again. Nothing ties these seven uses together. If one drifts, the adapter stops refreshing or the page counter keeps climbing, and nothing flags it.

The fix I want is to name the codes instead of changing any logic. Every 1202 becomes HttpConstance.MY_PUBLISH, and the 103 case becomes HttpConstance.LODE_DATA_ERROR, using the spelling the constants class has. The -1 case and its fall-through to the "网络无法连接" toast stay as they are. I could define a private static final field in the activity instead, but these codes go through shared loading code in BaseActivity and probably match values used elsewhere, so one central holder is the right place. I still need to check whether HttpConstance already declares both names. If MY_PUBLISH is missing, I add it with the value 1202. LODE_DATA_ERROR has to keep the value 103.

Because these names appear as switch case labels, they must be compile-time constants, meaning static final int fields set directly to a literal. Otherwise the switches will not compile. The values must also stay exactly 1202 and 103. The numbers that come back into the result handler are probably produced by code outside this activity, such as the base class's error path. That code likely still uses raw numbers I am not touching, so any change in value would quietly stop the toast from showing.

While in the listeners, I rename the parameters of onItemLongClick and onItemClick from arg0 to arg3 to parent, view, position and id. The only one used is the position passed to mMyPublishAdapter.getItem, so the long-click body just switches to the new name. The empty onItemClick stays empty. The comment above the fall-through currently says "Duration 0 is Toast.LENGTH_SHORT". The call already passes Toast.LENGTH_SHORT, so that clause no longer matches anything, and I trim it to "Both codes show the same toast."

MyEvaluationActivity has the same shape with 1203 and the same 103/-1 toast. I give it the same treatment: a MY_EVALUATION constant for 1203, LODE_DATA_ERROR for 103, renamed click-listener parameters and the same comment trim. Keeping the two screens parallel means the next person reads one pattern, not two.

Since behaviour should not change at all, a test should pin that down. The new constants must equal 1202, 1203 and 103. A full first page should fill the adapter. An empty later page should step pageNum back so the next scroll asks for the same page again. Both 103 and -1 should still show the network toast. A long press at a given position should open EditMyPublishActivity with the item at that same position. A compile check of every class that switches on these codes also confirms that the constants are true compile-time constants.